On the judge exam screen, when no examination standards have been loaded, the code that builds the score sheet still hands back an empty list. It should treat that case as having nothing to send, the same as when some groups have no pick. That keeps empty results from going out.

The method builds listMap from mapInfo, which is keyed by group position. It returns the still-null listMap whenever mapInfo.size() is less than CountofChecked, meaning some group has no pick. Otherwise it creates a new ArrayList and walks keys 0 to CountofChecked-1. When CountofChecked is 0 because no standards are loaded, the size check can't fail, since no size is below 0. The method then creates an empty list and returns it as if it were a valid sheet. Callers probably test for null to decide whether there is something to submit, so an empty list gets past that test.

The simplest fix is to add CountofChecked == 0 to the existing early-return condition, so both cases return null through the same path. I also extend the comment to cover the no-standards case. A test should check that zero standards gives null, that a partial pick still gives null, and that full picks still give a list with one entry per group.